Across our settings fragments, every lookup of a ListPreference by key carries an explicit cast at the call site. Now that the preference lookup infers its return type from the assigned variable, those casts are redundant noise and draw warnings. We want the casts gone from the interval time settings and the sibling settings screens. Behaviour must not change: the same keys, summaries, entries and listeners as today.

In IntervalTimeSettingsFragment, onCreate fetches "settings.intervalTimeNormal" and "settings.intervalTimeCont" by key, casts each result to ListPreference, and rebuilds the entry labels from the entry values with strSecond appended. On resume it fetches both again and sets each summary from getEntry(). The lookup method is probably generic in its return type, as in the androidx preference library's PreferenceFragmentCompat, which BasePreferenceFragment likely extends. That still needs a look. If so, the type is inferred from the declared ListPreference variable and the cast adds nothing. I drop the cast and keep the explicit variable type, not switching to a generic helper or local type inference. That keeps the declared type visible and the change minimal.

Dropping the cast does not change runtime behaviour. The compiler still inserts a checked conversion, so a key that names a different preference type still throws ClassCastException at the assignment. The existing comment about the cast throwing therefore stays accurate. A missing key still yields null and fails on first use, as before. The same cleanup applies to RemoconModeSettingsFragment, RemoconSettingsFragment, the Track settings fragments and EditPhotoSettingsPage. No behavioural test is needed. A compile check, plus a look at the two ListPreference entries and summaries on screen, should confirm they are unchanged.